CustomSplashThemeSerializer reads the model's lazy serializer table through `CustomSplashTheme.childSerializers`. That name does not match the static field the model class exposes, so the serializer fails to build.

Please point all three places in the serializer at the model's real lazy table: the child serializer list, the decoder, and the encoder. Splash theme payloads need to serialize and deserialize again. The lazily resolved serializers for lottiePosition and lottieMode must stay in use at their current indices.

The serializer reaches into `CustomSplashTheme` for its static array of `Lazy` serializers in three places. `childSerializers()` builds the element list from it, and `deserialize` grabs it before the read loop. The write path uses entries 3 and 4 for `lottiePosition` and `lottieMode`. All three references use the name `childSerializers`, but the model probably declares the table as `$childSerializers`. That reference no longer resolves, and it also reads oddly beside the serializer's own `childSerializers()` method.

The fix is to change the three field references to `$childSerializers` and leave everything else alone. I don't want to rename the field on the model instead, because other serializers may already depend on its current name. Sibling serializers are being aligned with their own models' field names in both directions (`childSerializers`, `lazySerializers`, `$childSerializers`). That suggests each serializer should simply follow whatever its model declares, not impose one convention. The local variable stays `lazySerializers` and stays typed as `Lazy[]`. The comment tying indices 3 and 4 to `lottiePosition` and `lottieMode` still holds.

Beyond this file, I should check that `CustomSplashTheme` really exposes `$childSerializers` as an array of `Lazy` with at least five entries. I should also confirm that nothing else still uses the old name.

A test should do a round trip through this serializer with non-default `lottiePosition` and `lottieMode`, so that entries 3 and 4 are resolved from the lazy table. It should also check that a payload carrying only `lottie` and `lottieMode` decodes.